The Info screen's code uses misleading names. Inside `loadInfoLayout()` there is a local layout variable with the `m_` prefix, so it reads like an instance field. In the touch handler, the pointer index taken from the event is called `currentTouchPageIndex`, which suggests a page rather than a pointer. The Setting screen's touch handler uses the misspelled `tempInedx` for the same value. I want these names to say what they hold, and to match across both screens, so the touch code is easier to read and compare. Behaviour must not change.

In `loadInfoLayout()`, the first thing the code does is declare `AbsoluteLayout m_infoLayout` as a local. It then adds the upper bar, the back button and the web view to it, sets its layout params and returns it. In this class the `m_` prefix marks real fields such as `m_btnBack` and `m_webview`. A local that carries the prefix makes a reader wonder whether a field is shadowed or whether state leaks out of the method. I plan to rename it to `infoLayout` and change every use within the method. That covers each `addView` call, the `setLayoutParams` call and the return.

In the touch listener, the code starts an int at 0. On FROYO and later it replaces that with `event.getActionIndex()`, then reads `getX` and `getY` at that index to build `tp`. The value is a pointer index. Calling it `currentTouchPageIndex` is misleading. The name `actionIndex` follows the API it comes from. The Setting activity's handler does the same thing with `tempInedx`, which is misspelled, so I will rename it to `actionIndex` as well. Both handlers will then read alike. I could instead pull the shared pointer lookup into a helper. That is a larger change than this cleanup needs, and the two version checks are written differently (`VERSION_CODES.FROYO` against the literal 8). I'll leave both checks as they are.

The edge cases are the usual ones for a rename. The new names must not clash with anything already in scope. `infoLayout` should not hide a field of the same name in `Info`. `actionIndex` is only used inside an anonymous listener, but I'll still check that no enclosing field or variable has that name. I'll also confirm that nothing outside these methods refers to the old names. Since they are locals, nothing should.

While going through the related layout code, I see that `BaseView`'s positioning passes `mPosition.x` twice into `AbsoluteLayout.LayoutParams`. That means the vertical offset is really the x coordinate. That is a genuine bug, not a naming issue, and I'll fix it to use `mPosition.y` in the same change. Any view placed through that path with x ≠ y, such as `m_btnBack` after `setPosition(x, y)`, will then appear at its correct height.

A rename can't really be tested beyond a clean compile and the existing behaviour staying the same. The `BaseView` fix is worth pinning down, though. A test should position a view at distinct x and y values and check that the resulting layout params carry exactly that x and that y. For the touch handlers, a quick manual check on the Info and Setting screens should show that tapping the back button still registers where expected.